The feature flag manager no longer builds against the current platform interfaces. The flag map is now exposed through a getter function rather than a property, and the tracker names its exception parameter differently. It needs to compile again without changing its behaviour.

Right now `FirebaseFeatureFlagManager` overrides a `featureFlags` property whose getter returns `_featureFlags`. That is the live map, so readers see later updates. Its config update listener reports failures with `tracker.track(..., MESSAGE_UPDATE_LISTENER_ERROR, cause = error)`. Both break because the contracts they target probably changed together: the interface now seems to declare a `getFeatureFlags()` function, and the tracker's exception argument seems to be named `error`. Related call sites elsewhere are being aligned to renamed parameters in the same way.

I will override the function and keep returning `_featureFlags` directly rather than a copy, so the documented live-view behaviour holds. I will keep the named argument instead of switching to a positional one, because positional arguments are fragile against signature reshuffles. The JVM name stays `getFeatureFlags`, so Java callers are probably unaffected. Kotlin callers that use property syntax still need a look, because they must now call the function. A test should check two things. First, `getFeatureFlags()` returns a map that reflects later updates. Second, `onError` forwards the exception to the tracker under `MESSAGE_UPDATE_LISTENER_ERROR`.